When the promo screen is recreated, for example after a rotation, it comes back broken. The page the user was on is not kept. The recreated screen also loses its loading overlay, its handling of popup windows, its link handling (including the link that closes the screen) and its display settings. Separately, when a page closes a popup it opened, the popup stays stacked over the page. After recreation the screen should come back on the same page and behave exactly as it did before. A popup should disappear once the page closes it.

In onCreate the WebView setup splits on savedInstanceState. When it is null, the code installs a WebChromeClient and a HelpClient. It applies the overview, wide-viewport, zoom, DOM storage and initial-scale settings, then loads urlString. When a bundle is present, the only thing that runs is webView.restoreState(savedInstanceState). A recreated activity therefore gets a fresh WebView with no chrome client, no WebViewClient and none of the display settings applied in that branch. Popups stop opening in the container, the progress overlay never updates, and whatever HelpClient does with links stops working. I expect that includes the close-promo link finishing the screen, though I want to confirm that in HelpClient.

The restore branch also has nothing meaningful to restore. The activity never overrides onSaveInstanceState, so webView.saveState is never called and the bundle holds no page history. The root cause has two parts. Configuration that belongs to every instance of the WebView is tied to the first launch. And half of the save/restore pair is missing.

The fix is to move the clients and settings ahead of the branch so they run on every onCreate, and leave only the choice between restoreState and loadUrl(urlString) inside it. I considered keeping the branch and duplicating the setup into the restore path. That would only invite the two copies to drift. Clients and settings are not part of the state that saveState captures, so they have to be applied every time anyway. Next I add onSaveInstanceState, which calls webView.saveState(outState) before calling super. The code below the branch keeps running in both paths as it already does: resetting the progress bar and the cache-mode handling.

The popup leak is a separate gap. onCreateWindow builds a child WebView, adds it to the container, hands it back through the WebViewTransport and returns true. But there is no onCloseWindow, so when a page calls window.close() the child stays on top of everything. I add onCloseWindow to remove the window from the container and destroy it.

The edge case is that the child views reuse the same chrome client via setWebChromeClient(this). That means onCloseWindow can also arrive for the main webView. I guard on window != webView so the main page is never torn out of the layout. Popups opened by a popup land in the same container and are handled the same way. Child WebViews are not saved across recreation. Only the main view's history is, which seems acceptable for transient popups.

The test should launch the activity from the promo notification intent and push a history entry onto the main WebView. Then it calls recreate() and asserts that the current back/forward item still has that URL, which covers both saveState and restoreState. On the recreated view it should take the chrome client and call onCreateWindow with a transport message, check that the container gained one child, call onCloseWindow on that child, and check the count is back. Finally, calling shouldOverrideUrlLoading on the recreated WebViewClient with the close-promo URL should leave the activity finishing. That proves the link handling survives recreation.